The bill list's item provider is still built on the project's own binder base class, list item type and date helper, while the adapters around it are moving to the BaseRecyclerViewAdapterHelper node providers and the utilcode helpers. The bill row should work with the library base, with its layout, view type and rendering unchanged, so the bill list keeps working alongside the converted sibling binders.

Today BillItemProvider extends the in-house BaseItemBinder. It overrides getLayoutId() and getItemViewType(), which return the raw layout id 2131493030 and view type 1. Its convert takes data as Any and casts it to ListItem, so a non-ListItem throws. Only a BillInfoItem fills the amount and the time/source text, and the time uses DateFormats.dateFormat("HH:mm"). The sibling binders, SimpleItemBinder and TaskViewBinder, now extend the library's BaseNodeProvider and take a BaseNode. This provider has to follow them, or it will no longer fit whatever adapter those binders register with.

I'll do what the siblings do and keep the old local names through import aliases: BaseNodeProvider as BaseItemBinder, BaseNode as ListItem, TimeUtils as DateFormats. That keeps the body almost the same and avoids renaming everything. The library exposes layoutId and itemViewType as properties, so the overrides become getters with the same values, 2131493030 and 1. TaskViewBinder also uses 1, so it's worth checking how the adapter keys its providers. convert now receives a typed ListItem, so the cast and the throw go away, and a ListItem that is not a BillInfoItem still leaves the views untouched. The formatter becomes getSafeDateFormat("HH:mm"). A test should check that a BillInfoItem renders its amount, that the time is shown as 24-hour HH:mm from epoch milliseconds, that the source comes after a dot only when it isn't empty, and that other node types change nothing.